In the export wizard's CSV unit, the field list is meant to be a check-box tree: each field shows ticked, with its name readable, and the user unticks a field to leave it out of the file. Today the tree does not carry real check boxes, so the ticks the panel sets probably have nowhere to show and the user cannot untick a field to drop it. The list should show every field ticked and fully named, and a field the user unticks should not appear as a column in the written CSV. This needs a regression test.

FieldTreePanel builds its field tree with WidgetFactory2.TREE.create(fieldGroup), then adds a "Field" column. The class comment calls it a check-box tree of export fields, and the viewer on top treats it that way, setting and reading the checked state of items. As far as I can tell, the factory's TREE style is a plain bordered, full-selection, multi-select, scrolling tree with header and lines visible, but without SWT.CHECK. So the tree draws no check boxes and sends no check selection events. The ticks the viewer sets are not visible, and the user has nothing to click to untick a field. That is the cause, not anything in the export job.

I see two ways to fix it. One is to add a checked variant to WidgetFactory2, but that is a shared factory and I would rather not widen it for one panel. The other is to build the Tree directly in FieldTreePanel with the same flags plus SWT.CHECK, and set header and lines visible myself. I take the second. A short comment will say these are the factory's flags plus CHECK, so whoever reads it knows why the factory is skipped. With that, the WidgetFactory2 import goes. The column and the layout data, with its 265-pixel height hint, stay as they are.

Check boxes take room at the start of the first column. So I also want to be sure the field names are not cut off. For each item, the test compares the width of the first cell with the text extent of the label. The test also waits for the fields to arrive, since the tree fills asynchronously. It pumps until at least three items exist, up to a bounded number of tries, then pumps a little more so layout settles. The pumping loop in run already does this with readAndDispatch and parkNanos. I pull it out into a small static pump(millis) helper so both places use it, and run keeps its behaviour.

The test, in ExportFromWizardJobTest, opens the CSV export and finds the tree by its "Field" column header through ExportUnitPanelTest.find. It asserts every item starts checked and is fully readable. Then it acts like a user: it takes the third item, asserts it is "qty", and asserts that getItem at a point inside its row returns it. That way the synthetic MouseDown really lands on that row. Then it unchecks the item and fires a Selection event with detail SWT.CHECK and the item set. That is the event a real check-box click produces, so the viewer's check listener gets the change the way it would in use.

Finally the test runs the export and reads the file. The header must be exactly "_id,item" and the data line must end with ",pen". That pins both halves: unticking removes the column from the header, and from the rows too. Another test in the class expects ";pen;2" in its rows, so the separator depends on settings. That is why I check the exact header line here and only the ending of the data line, since the data line starts with the _id value.